The order item binding exposes its views under generic names such as group, paidView, methodView, noView, typeView, countView, labelView, valueView, secondLabelView and secondValueView. These say nothing about what each view shows on the order row: coupon, shipping, fee, discount and subtotal details. Code that fills in the row has to guess which view is which, and that is easy to get wrong. Each view should be reachable under a name that says what it displays. The constructor should keep taking its arguments in the same positions, so whatever builds this binding keeps working.

OrderItemBinding is an abstract ViewDataBinding with thirteen final view fields, all assigned in the constructor. Only amountView, statusView and divider have names that say what they hold. The rest are generic. I want the names to follow what the views show: couponGroup and couponTitle for the coupon part, detail and extraView for the free text, shippingRecipient, shippingTime, shippingAmount, shippingFee and shippingDiscount for the shipping rows, and subtotal for the last value. Other bindings, such as SpinnerToolbarBinding and OrderSummaryBinding5, are being renamed toward their layout's meaning at the same time, so this is probably part of the same alignment.

I rename the fields and constructor parameters rather than adding aliases or a wrapper. Two names for one view would keep the confusion alive. The constructor signature is positional, so I keep every parameter in its current position and type and only change the names. Anything that builds this binding then still passes the same views in the same order. The one trap is the mismatch between field order and parameter order: countView sits second in the fields but tenth in the parameters. So I map each parameter by its position (typeView to shippingRecipient, countView to shippingTime, labelView to shippingAmount, and so on), not by where the field is declared.

Every caller that reads the old field names breaks at compile time, and that helps: each one needs a look to confirm the new name matches what it sets. The layout ids probably also need to match these names if the binding is generated from them. That still needs checking. A test should bind a known order item and assert that each named field refers to the view with the expected id, especially shippingTime and subtotal, so that a swap between two positions is caught.